The contact lists are written to from a background thread. On the contacts screen and on the dialpad, the loading task appends rows straight into the list the adapter holds, and a search can change rows before its result gets back to the UI thread. Rows should change only on the UI thread, even when loading finishes after the screen has closed. Tests need a way to show this.

Today the shared test support has helpers for the looper, waits, permissions, a contacts provider and the network. None of them lets a test stop an AsyncTask between its background step and its UI-thread step. Robolectric's paused looper runs queued tasks whenever the test idles. So a test cannot run doInBackground on its own and then check that the adapter's list has not changed yet. The same goes for a Filter: calling filter() on it runs both halves together. I want two helpers. One swaps in an executor, through ShadowPausedAsyncTask.overrideExecutor, that only collects the Runnables, so the test decides when each task body runs. The other calls performFiltering through ReflectionHelpers, because it is protected, passing the query as a CharSequence and skipping publishResults.

With these, a test can run the held load and assert the list is still empty, then idle the looper and see the rows. It can also run a search's worker step and assert the item count is unchanged. For the dialpad, the test should destroy the screen before the load runs, to show that late rows still arrive, and only through the UI thread.